The home widget code turns saved task JSON into a map of day keys to task lists in three places: twice in the widget provider, once in the widget service. Each place uses an anonymous-style type token referenced by a `$1` or `$2` name. These names are hard to read and fragile to maintain, and two copies describe the same type. All three should share one clearly named token, with no change in behaviour.

Today the provider deserializes `tasks_json` with Gson in two spots. One uses `HomeWidgetExampleProvider$1`, the other `HomeWidgetExampleProvider$2`, and both cast the result to `HashMap<Long, List<Task>>`. The service's `onDataSetChanged`-style loading also reaches into `HomeWidgetExampleProvider$1`. The `$1` class is a `TypeToken<HashMap<Long, List<? extends Task>>>` subclass that exists only so the generic type survives at runtime. Referring to it by a dollar-suffixed name ties every caller to an unclear identifier. A second token for the same shape is also redundant. I'm renaming the `$1` token to `TasksByDayToken` and pointing all three call sites at it, including the one in the service. Whatever still references `$2` needs a look afterward, because `$2` can probably go once nothing uses it.

Because `fromJson` with a `Type` returns a generic `T`, the explicit casts are no longer needed. I'm dropping them rather than keeping a noisy unchecked cast. The token's type argument stays `List<? extends Task>`, so the parsed shape is unchanged. The existing null and empty checks still guard against missing or empty JSON. A test should parse a sample NEXT_7_DAYS_TASKS payload through the new token and confirm the keys and tasks match what the old path produced. It should also confirm that null JSON still yields null.